The pay-now page never shows what is being paid for. The payment options carry the stay's hotel detail, the Red Club plan or the gift card order, but the header stays empty. Users need to see which stay, plan or gift card order they are paying for before they choose a payment method.

The header is handled by subscribePHdViewState, which collects priceFlow in the shared view model. Two things break it today. Nothing emits the purchase detail when payment options arrive. The activity also never starts the collector. On top of that, RefreshPaymentOptionsAction fetches options with an empty parameter map, so a refresh drops the page's booking, member and gift card context. I'll build a PHotelDetailUpdate from mHotelDetail, redClub and giftCardsOrder, show it when any of them is present, and emit it through updateBookingPurchaseDetail. The collector starts in launchWhenStarted, so it can begin after the options have already come back. To avoid losing that early emission, I give priceFlow a replay of 1 rather than reordering the fetch.

For the refresh, I'll go through PaymentSubmitAction with the promo code, booking salt, member id, gift card id and pay-now price. The gift card id is passed only when it is positive. The roomType and hotelImageUrl fields are no longer used and can go. The tests should cover each case. A booking shows hotelDetailGrp with the hotel name as its title. A Red Club purchase shows rcGrp with the plan text. A gift card order shows a title starting with "Thank you".